Every login-screen test has to put the app into its test environment (127474) by hand, start the app-context helper itself, and switch back to the 258546 environment at teardown. The app already starts in its test environment, so this setup is redundant. The tests should rely on how the app actually starts, which removes the boilerplate and keeps the tests closer to real startup.

Right now `LoginScreensTest.setUp` calls `TestEnvironment.use(127474)` so the plain-http hosts point at `LocalServer`. It then calls `AppContextHelper.getInstance().init(RuntimeEnvironment.getApplication())`, and `tearDown` switches to 258546. The same three calls appear in ChangePasswordTest, VerifyCodeLoginTest, LogoutTest, ForgetPasswordTest and RegisterPlanFragmentTest. Per the updated comment in the sibling tests, the app starts in its test environment (127474) anyway, so the per-test switch does nothing useful. The switch back in teardown could also leave a later test on the wrong hosts if that test never sets the environment.

I'm dropping all three calls and their imports from every test rather than moving them into a shared base class or rule. A base class would keep the fake setup alive, and I want the tests to run through the app's real startup. This test still uses `RuntimeEnvironment` for `OnlineConfig.getInstance().init` in teardown, so that import stays here, though it goes away in tests that no longer use it.

I still need to check that the application the runner builds sets up the context helper and the 127474 hosts on its own. PrivacyGateTest now runs under `SsxApplication` through `@Config`, and the other tests probably need the same application, through their own config or a project-wide one. The existing tests should then pass against `LocalServer` with no environment calls.